The web view container no longer builds against the shared configuration, cache, local-server and utility classes. Those classes now use new names for the broker identifier, the ajax-parameter lookup, the local server's port and address, and the URL query parser, and other screens already use the new names. This class still uses the old ones. It should use the current names everywhere. Behaviour must not change: the per-broker scroll bars, the broker-3600 cookies, loopback proxying for local-server pages, rewriting of relative and fixed-port URLs, and query parsing should all work exactly as they do now.

Right now this class reads `AppConfig.config.appType` in three places. It compares it against 1300 and 1202 to turn on the vertical and horizontal scroll bars. It also checks it against 3600, together with a URL on one of the two broker domains, before setting a custom user agent and the `user_token`, `mobilecode` and `source` cookies. The token comes from `dataCache.getValue("user_token")`. The network-state branch points the view at 127.0.0.1 on `LocalWebServer.proxyPort` when the URL is an ajax URL, and clears the proxy otherwise. `LocalWebServer.getBaseUrl()` is used to absolutize root-relative paths, to rewrite `http://127.0.0.1:8888` prefixes, and to derive the host in the ajax-URL check. `AppUtil.parseUrlParams` splits the query on "&&", and drops a trailing '/' first.

The problem is a rename in the shared classes that this file never picked up. Other screens already branch on `AppConfig.config.brokerId` against the same kinds of codes. So the identifier I need is the broker id, and this file has to use it. The cache accessor, the server's port and address getters, and the param parser have moved the same way, to `getAjaxParam`, `webServerPort`, `getServerUrl` and `parseParams`. I could put aliases back on the shared classes so the old names keep working. That would leave two names for one thing and hide any later drift, so I'll update the call sites here instead. The explanatory comment above the proxy setup names the port field too, and I'll update it so it doesn't point at a name that has gone.

The part I have to be careful with is keeping the meaning the same, not just the spelling. `getAjaxParam("user_token")` needs to return the same token that `getValue` returned. It's probably the same backing store under a clearer name, but that still needs a look. If it returned a URL-encoded or defaulted value, the broker-3600 cookie would change without any warning. In the same way, `webServerPort` has to be the port the loopback server actually listens on for proxied requests. The proxy setup depends on it in both the new-view path and the current-view path.

`getServerUrl()` has to keep the "http://host:port" shape with no trailing slash. Three things depend on that. The relative-path branch concatenates a leading-'/' path onto it. The 8888 rewrite appends whatever follows that fixed prefix. The ajax check looks for a ':' after "http://" to strip the port. If the new getter added a trailing slash or dropped the scheme, URLs would get a double slash or the host match would fail. I also want `parseParams` to take the same arguments, in the same order, with the same meaning for the null and boolean arguments. That keeps "a=1&&b=2/" parsing as "a=1&&b=2".

Beyond this file, I'll search the rest of the project for leftover uses of `appType`, `proxyPort`, `getBaseUrl`, `parseUrlParams` and `dataCache.getValue`. A partial rename will just move the build failure somewhere else. Nothing else in this class's control flow needs to change. The duplicated 3600 cookie blocks in the two view-creation paths stay duplicated. They only get the rename.

For tests, the first check is that the project compiles. After that I want to confirm a few behaviours. A 3600 configuration with a URL on one of the broker domains should set the three cookies with the cached token. Brokers 1300 and 1202 should get scroll bars, and any other broker should not. A root-relative path and an 8888-prefixed URL should both end up on the server URL. Under the proxy network state, an ajax URL should be proxied to the server port, and a non-ajax URL should have its proxy cleared. A query string with a trailing slash should parse without that slash.